The message-analysis card types its Compose locals with opaque, unclear names. Modifier values are declared as J0.l_2 and J0.o_2, and the composition locals for typography and color scheme are declared as x0.Z0_2. Nobody reading the card can tell these are ordinary Compose modifiers and composition locals without chasing the definitions. The card should use the standard, readable Compose types for these declarations, matching the other UI cards being cleaned up the same way. Behaviour must not change. The card should draw, pad and colour exactly as it does now.

The card has two modes chosen by kind. Kind 0 builds a padded column that holds a bold heading read from the typography local. Any other kind wraps the content in a card whose container colour comes from the color scheme local. In both modes the local declarations use unclear type names. The modifier companion is a J0.l_2 taken from J0.o_2.Companion. The padded and materialized modifiers are J0.o_2. TypographyKt.LocalTypography and ColorSchemeKt.LocalColorScheme are held in x0.Z0_2 variables, which is why x0.Z0_2 is imported. The values on the right-hand side already come from well-known Compose APIs: PaddingKt.padding, ComposedModifierKt.materializeModifier and the two locals. So these odd types are only the declared types of ordinary Compose objects.

The problem is readability and consistency, not behaviour. The sibling cards are getting the same treatment. ProtectionStatusCard, ProtectionSettingsContent and VerdictCard move to Modifier, Modifier.Companion, MutableState and ProvidableCompositionLocal. This card should follow the same convention so the UI package reads the same way throughout.

My plan is narrow. I import androidx.compose.ui.Modifier and androidx.compose.runtime.ProvidableCompositionLocal in place of the x0.Z0_2 import. The companion locals become Modifier.Companion, the padded and materialized results become Modifier, and the two composition-local variables become ProvidableCompositionLocal. I could also rename the other opaque types still here, such as a0.d_2 for the arrangement, x0.o0_2 for the local map, and h1.i_2 and h1.j_2 for the node constructor and setters. I am leaving them alone. Their readable counterparts need more care to confirm, and the sibling files leave the same ones untouched. Widening the scope here would make the cards drift apart again.

Edge cases are mostly about types still lining up. ComposerImpl.consume has to accept a ProvidableCompositionLocal, and the padding and materializeModifier calls have to accept and return Modifier. Those are the standard signatures, but I should confirm they compile against the project's actual declarations. In particular I need to check that the old J0.o_2 and x0.Z0_2 really are Modifier and ProvidableCompositionLocal, and not some narrower subtype that other code relies on. The dangling modifier.then(fillMaxSize) call in the non-zero branch discards its result. That is odd, but I keep it as it is, since this work is about types only. The null border argument and field p for the container colour are also untouched.

Other files that still use x0.Z0_2 or J0.o_2 in the same way probably need the same edit, and I should search for them. No test asserts on declared types, so the check is that the module compiles. The useful test is a UI or screenshot check showing the analysed-message card unchanged in both modes. Kind 0 should still show the heading "Analyzed Message & Triggers" with padding 22. Other kinds should still show the card shape with corner radius 18 and its elevation.